The main screen can show recommended apps from the offer wall, but the main view model has no way to report what happens to one of those apps. When a user moves a recommended app forward, for example by installing or opening it, the server's record for that app's offer should be updated to the new status. Today the main screen cannot do this, so offer progress started there is not tracked. The main view model should be able to push a status change for a given app package and get back the updated record.

MainViewModel already takes a long list of APIs through its constructor: invite, common, cash, joy, message, task, card balance, step, new offer, piggy bank, tournament and mega game, among others. It builds Observables from them, as obtainYesterdayMegaReward does with mMegaGameApi. The offer wall API is not one of those dependencies. The view model therefore has nothing to call when a recommended app's state moves on. The need is simple: give MainViewModel an OfferWallApi and expose a method that patches an app record's status.

I'm giving MainViewModel a new OfferWallApi constructor parameter, placed last after megaGameApi, stored in mOfferWallApi. It also gets an updateAppRecord(packageId, status) method. That method wraps patchOfferwallAppStats in the same io(...) helper the other calls use. patchOfferwallAppStats probably returns a Single, so I convert it with toObservable() and keep the Observable return type the other public methods use. The status values should be the STATE_ constants on OfferWallAppRecord, and the method's doc comment says so. I could have had callers reach the API some other way, such as a static lookup or a separate view model. But every other backend dependency here is constructor-injected, and a separate view model would split main-screen logic for one call. So constructor injection is the right fit.

Adding a constructor parameter ripples through the factories. MainViewModelFactory holds one Provider per dependency. It needs a new offerWallApiProvider field, a constructor parameter and assignment, and an offerWallApiProvider.get() passed into the MainViewModel call in get(). Its static create also needs the extra parameter. MainViewModel_Factory, the final subclass in this file, only forwards its providers to super and to its own create. It needs the same trailing Provider<OfferWallApi> parameter added to both its constructor and create, passed through in the same position. It also needs the OfferWallApi import. The argument order must match the superclass exactly, or the wrong provider lands in the wrong slot. Since the types differ, that would at least fail to compile.

The component that builds these factories has to supply the provider. That means wiring OfferWallApiModule and its provider factory into AppComponentImpl, and every other caller of MainViewModel_Factory.create or the constructor needs the new argument. I still need to check whether anything else constructs MainViewModel directly, such as tests or other components. Edge cases are mostly left to the server. An unknown packageId or an out-of-range status surfaces as an error on the returned Observable, and callers should subscribe with an error handler.

A test should build MainViewModel with a stubbed OfferWallApi. It should call updateAppRecord with a package id and one STATE_ value. It should then check that patchOfferwallAppStats received exactly those arguments and that the emitted OfferWallAppRecord is the stub's result. A second case should confirm that an error from the API reaches the subscriber. A compile-level check should confirm that the factory passes the offer wall provider through in the final position.